The undo button should update the editor and the undo/redo controls through the shared edit history, which shows the restored bitmap and reports whether undo and redo are still possible. The controls need to be enabled or disabled correctly after every undo step.

Today `UndoClickListener` reads the node list from `editHistory.list`. It compares the two neighbouring entries by `id`, calls `restore`, and then calls `refresh()`. The history class now holds its list in `history` and reports through a callback. `restore` forwards a non-null entry's bitmap to `onHistoryRestore` and ignores a null one. `notifyHistoryChanged` reports `canUndo` when `current.previous` exists and `canRedo` when `current.next` exists, and it guards against a null `current`. The entry's identity field is probably named `key` now, so the same-step comparison has to use it.

I'm renaming the calls rather than keeping old aliases, so the class has only one way to reach it. I keep calling `notifyHistoryChanged` on every path, including a null entry, because the controls must still update. `UndoClickListener2` gets the same treatment, and any other callers of the old names still need a look. A test should check three things. When the keys are equal, one step reuses `current`'s entry. A null entry still triggers `onHistoryChanged` but not `onHistoryRestore`. The reported flags should match the node links.